When an Epoxy controller directly assigns an AutoModel field, or changes the id of one, the generated helper only reports the problem through `ErrorReporter` and lets execution continue. The misuse should instead fail outright, so developers cannot miss it and the controller never keeps running with corrupted models.

The helper keeps the previous model instance and the default id for each AutoModel field. During validation it compares them with the field's current value. If the instance differs, the controller assigned the field itself. If the instance matches but `currentModel.id()` differs from `defaultId`, the controller changed the id. Both cases call `ErrorReporter.report`, which probably only logs or forwards the message. A broken controller then carries on building models whose ids no longer match what the helper manages.

I want these two paths to call `ErrorReporter.fail` with the same message fragments, so the misuse stops execution. This file looks like generated output, probably a test fixture for the annotation processor. So the real change is in the code generator, and the expected-output files for every controller helper need updating to match. `fail` needs to exist on `ErrorReporter` and accept the same varargs, which I still need to check. A test should confirm that both cases throw and that the message text stays the same.